The profile resolver reads poorly. Its names say nothing true about what they hold. The field holding the signed-profile verifier is named as if it looked up accounts. In the link-parsing loop the two strings pulled from a matching link entry are called "first" and "second", when they are a value and the signature over it. A needless temporary also sits in the status-code error path. I want the names to match their roles so that the verification logic can be checked by reading it. Behaviour must stay exactly the same.

ProfileResolver keeps a SignedProfileVerifier in a field called accountLookup. In parseProfile it walks the link entries, skips any whose type doesn't match expectedLinkType(), and reads two fields through linkKeyOne() and linkKeyTwo(). If either is missing or not a string, it rejects the whole profile. It then calls verifyToken on them with the name text and requires the resulting candidate's mojangUuid to equal the profile UUID before building a PremiumAccount.ProfileLink. The locals are firstObj/secondObj and first/second. That hides the fact that the first is the value being vouched for and the second is its signature. Those are also the positions verifyToken and ProfileLink take them in. The field name is wrong too: the object verifies, it doesn't look anything up.

I'll rename the field to profileVerifier and the locals to valueObj/signatureObj and value/signature. I'm keeping the accessor methods linkKeyOne()/linkKeyTwo() and the argument order as they are. Renaming those would reach past this cleanup, and swapping any order would change behaviour. In the non-200 branch I'll inline response.statusCode() into the exception message and drop the single-use statusCode local. The message text stays identical.

Nothing else should move. The instanceof checks, the UUID filter, the early Optional.empty() returns and the break after the first accepted link all stay. The field is private, so no outside code should break, though I'll grep in case anything names it some other way. Existing tests should pass untouched. If coverage is thin, one useful test is that a matching link with a bad signature or a mismatched UUID yields an empty profile, and a valid one yields a ProfileLink carrying value and signature in that order.